The product-loading code in the core module has been split across several files, and the pieces no longer fit together. Helpers that other files call are still private, one call site calls a top-level helper as if it were a repository method, and the code still reads the detected site through an old getter-style accessor. EAN scans, including waiting for a connection and making the scan request later, must resolve and run as before. Site detection must still decide whether the request carries a site id, and whether scans of the same EAN share one request.

Right now `loadProductByEan` is an extension on `ProductRepository`. It returns a cached or offline product at once and then hands off to `doScanAPICall`. Offline, that hand-off is launched in the process lifecycle scope. `doScanAPICall` builds a `ProductAPICallIdentifier` from the EAN and the detected site id. It adds the deferred to `scanCallbackDeferredList` under that key, so the same EAN at different sites gets separate requests. If a site is detected, `loadScanResult` is called with the site id, otherwise without it. The problem is that `doScanAPICall` is private to this file. The wait-for-connection helper calls it as `repository.doScanAPICall(...)`, a member-style call that fits neither its visibility nor its top-level signature.

I will make `doScanAPICall` internal and change that caller to pass the repository explicitly, keeping the function top-level rather than moving it into the class. The same applies on the unique-identifier side. `tryAPICall`, `connectivityRepository`, `productCache` and the fallback flags become internal so the extracted class and extension files can reach them. `LoadProductByUniqueIdentifierWithConnection` becomes internal and is invoked directly where the background fetch is launched.

I am also renaming this extension to `loadProductByEanBody`, and `checkOfflineCache` to `checkOfflineCacheBody`. `ProductRepository` probably keeps public or member entry points with the original names that delegate here. A member and an extension sharing a name would resolve to the member, so delegation would call itself. I still need to check those delegating members and update the qualified `this@` label. Site access moves to the `detectedSiteId` property, as it does in `BaseSearchViewModel`, and any remaining `getDetectedSiteId()` or `getSiteDetectionState()` callers need a look. I am adding the `suspendEnqueue` import because the request is probably awaited with it further down. That needs confirming against the networking package.

Tests should check several things. A scan with a detected site passes the site id, and a scan without one calls the site-less overload. Two scans of the same EAN at the same site share one callback list, while different sites do not. The offline path returns the cached product immediately and completes the deferred only after the connection becomes functional.